A console command whose parameter contains a slash, such as "set logdir /tmp", does not survive the trip to the agent. The slash is treated as a path separator, so the parameter gets split or mangled. Parameters with slashes, spaces or other special characters should arrive exactly as the user typed them.

Right now CommandDelegate builds the request path by appending each non-blank param after a "/". The RequestObj(String uri) constructor takes everything after "command/" and turns every "/" into a space. A param like "/tmp" therefore ends up as an extra empty-looking segment, and "set logdir /tmp" comes back as "set logdir  tmp". The path separator and the parameter contents are ambiguous. Escaping only slashes by hand would be fragile, so I'll percent-encode each param with URLEncoder on the client side.

On the receiving side I'll keep the existing "/"→" " substitution first and decode after it. Encoded slashes only become real slashes once they are decoded, so the separators stay separate from the contents. One catch: URLDecoder treats "+" as a space, which matches URLEncoder's output, but a literal "+" that is not encoded would also turn into a space. Callers that build paths some other way probably need a look. Tests should check that "/command/set/logdir/%2Ftmp" becomes "set logdir /tmp", that plain paths are unchanged, and that encoding and then decoding reproduces params containing spaces and slashes.